Our toast calls pass a bare 0 as the duration argument to ToastUtil.show and ToastUtils.show, for example in UpdateFollowUpActivity's success and error messages. A reader can't tell what that number means without looking up Android's constants. The calls should name the duration Android defines, so the intent is obvious and stays tied to the platform value. Toasts should still appear for the same short time.

In UpdateFollowUpActivity, three kinds of call pass a literal 0 as the last argument to ToastUtil.show: the "修改成功" and "添加成功" success toasts, showLoadError, and showError. That 0 is the duration, and in Android's Toast it equals Toast.LENGTH_SHORT. So behaviour is already right; the problem is readability. A magic number in the duration slot is easy to misread as an index, a flag or "no duration", and a later edit could slip in some other integer without anyone noticing. I'll replace each 0 with Toast.LENGTH_SHORT and import android.widget.Toast.

The same pattern runs through the project under two helper names, ToastUtil and ToastUtils: CustomerMessageFragment, LoginActivity, LoginPwdActivity, CancellationAccountActivity, CancellationAccountConfirmActivity, FeedbackActivity and probably others. I want them all changed together so the convention is consistent. Each file needs the Toast import unless it already has one. I'm deliberately not changing the helper signatures, for example to an overload that defaults the duration. That would touch every caller's contract, and this is meant to be a pure readability fix. No runtime behaviour changes, because the constant's value is what was already passed. The build compiling cleanly is the main check. If the helpers have tests, one worth adding asserts that passing Toast.LENGTH_SHORT still gives a short-duration toast.